The notification settings screen is still written in a Java-style idiom. It uses a getter method for the binding inflater and setter methods to register the adapter click callback and the dialog selection callback. Bring it in line with the Kotlin property style that the base fragment, adapter and dialog now use. Behavior must stay exactly the same.

The fragment overrides getBindingInflater() from BottomNavigationFragment. It wires the adapter through setOnClickListener and the NotificationSettingDialog through setOnSelectListener. Those APIs are probably moving to Kotlin properties in the base class, the adapter and the dialog, so this screen has to override bindingInflater as a val and assign onClickListener and onSelectListener as lambdas. Calling the setters would no longer compile once they are gone. I'm keeping the inflater as a val initialized with FragmentNotificationSettingBinding::inflate, not a getter, since the reference is constant.

The subtle part is the nested lambdas. Inside the onSelectListener assignment, `it` must still mean the clicked adapter item, and the dialog's value must come in as the named parameter nameId. So I keep that parameter explicit, pass both to viewModel.updateCategoryList, and keep the comment. Other subclasses of the base fragment probably need the same update. A test should check that picking an option updates the clicked category with the chosen nameId.